The call history screen no longer compiles against the rest of the app. The logger now lives in a different package. The call entry model exposes its phone number and name under different field names. The fragment still calls the action bar, fragment manager and transaction through short, unclear method names. All of these need to line up with the current APIs so the build passes again. Once it does, the screen should keep its current behaviour: page titles, back navigation, opening contact details, removing a call from history, and opening the dialer.

CallHistoryFragment currently imports Logger from app.util. It reaches the action bar through activity.D().x(...), pops the back stack with fragMan.d1(), and commits and replaces fragments with transaction.i() and transaction.r(...). For call entries it reads callEntry.contactName and callEntry.contactNumber. The surrounding code has moved on. Logger now comes from the logging package, as in the contacts and caller-id fragments. Those fragments also use the standard replace, addToBackStack, commit and popBackStackImmediate calls on the AndroidX fragment classes. So this file is simply out of step with its neighbours and won't build.

The root cause is the calls themselves. D(), x(), d1(), i() and r() are unclear names that don't match how the rest of the code talks to the support library. From where each one sits, I can tell what it means. D() is fetched from the BaseActivity just before a title is set, so it is getSupportActionBar(), and x is setTitle. d1 is called on a fragment manager inside back handling, so it is popBackStack. i() ends a transaction, so it is commit. r(container, fragment, tag) is replace. I'll use those standard names. That matches what the sibling fragments already do, rather than keeping aliases alive.

For CallEntry, I'll switch to name and number everywhere the entry is read. That covers the arguments bundle passed to the details page, the context-menu label, removeDetailsForNumber, and deleteCallLogRange. I still need to check CallHistoryModel.CallEntry to confirm those fields exist and carry the same values as before. If number were formatted differently, deleting call log ranges would quietly target the wrong rows. startDate and endDate keep their names, so the range arguments don't change.

Some edge cases need to survive the rename. When restoring the title, the code calls getSupportActionBar() without a null check. The old accessor did the same, so behaviour is unchanged, but an activity without an action bar would still throw there. I'm not adding a guard, since the rest of the app uses the same pattern. The popBackStack calls stay inside their try/catch blocks, so failures are still caught. popBackStack is asynchronous. In the back-press path that sets eatIt, the event is consumed before the pop actually runs. That was presumably already the case, but it's worth keeping in mind. In the context menu, the ": number" suffix still appears only when callEntry is non-null.

Other files are being brought in line at the same time. That includes the contacts fragment, the caller-id fragment and the communication control, which move to logging.Logger and renamed model accessors. I should confirm that nothing else in this package still imports app.util.Logger. I should also check that the Logger methods this file calls exist on logging.Logger with the same signatures.

A test should cover several flows. Selecting a history row should open the detail page with "ContactName" and "ContactNumber" filled from the entry's name and number. The remove action should call deleteCallLogRange with the entry's number and its start and end times. The dialer button should replace main_pane with the dialer, tagged and back-stacked under its class name. Pressing back should pop the child back stack and restore the previous title.